The fruits result screen is gaining a save bar and a story-tips area (a container with a text line), matching the other result screens that use the shared save bar widget. Its view binding does not expose these views yet, so the activity cannot reach them without ad-hoc lookups, and nothing checks at bind time that the layout really contains them. The binding should offer the save bar as a SaveBarView, the tips container as a LinearLayout and the tips text as a TextView, and should report a missing view the same way it does for its existing ones.

FruitsActivityBinding holds a RelativeLayout root and eleven non-null child views: the duration, size and width/height containers with their text views, the task container, header, progress bar, top container and video info. The static bind method looks each one up by id inside a labelled missingId block. The first null lookup breaks out, and the failure is reported using getResourceName on the id that failed. Only after every lookup succeeds does it cast the root to RelativeLayout and call the private constructor. The activity needs three more views: saveBar, storyTipsLayout and storyTipsText. The binding has no fields for them, so code using it cannot reach them.

I'll follow the pattern the class already uses. I'll add three @NonNull public final fields, add matching parameters at the end of the private constructor and assign them there. In bind, three more lookups go after whContainer and before the root cast, each breaking to missingId on null, and the new values are passed to the constructor. Putting them at the end keeps the existing argument order intact. The constructor is private, so bind is its only caller and nothing outside needs to adapt. I'm not making them nullable or optional. The layout is supposed to always contain them, and failing at bind with the id name is more useful than a later null dereference. The sibling binding for the download/watermark screen gets the same three views with the same types, which keeps the save bar handling uniform. SaveBarView lives in com.melritec.nwdn.pages.fruit.widget, so that import has to be added.

Because the lookups are mandatory, every variant of the fruits layout has to define these ids with compatible view types. Otherwise bind now fails where it used to succeed. I also need a look at whether any alternate resource qualifiers exist for this layout. The id constants R.id.saveBar, R.id.storyTipsLayout and R.id.storyTipsText come from the layout resources, which have to change alongside this. The activity is probably the place that wires the save bar and tips, and it still needs checking.

A test should inflate the real fruits layout and bind it, then assert that the three new fields are non-null and of the expected types. It should also check that the existing fields are still bound. A second case should bind a layout without saveBar and confirm the missing-view failure names that id rather than surfacing as a ClassCastException or a crash later on.